The group mod-settings load in ClickAction3 still builds its request with the old callback and request helper, so it no longer lines up with the other mod_settings call sites. It should follow the same loading path as the group detail screen, so both entry points behave alike.

Today the save path in ClickAction3 runs onSaving, wraps activity, groupApi, gid, payload and onSaving in a TripleCallback, and sends the mod_settings URL through HttpHelper.request using groupApi.client and groupApi.endpoint. The result handler is a ResultCallback with dispatch code 16, and the trailing flag is 56. GroupDetailAction already uses ModSettingsLoader and is moving its own mod_settings load to ApiHelpers.sendRequestWithDefaults and DispatchLambda(16, ...). I will move this call site to the same trio so there is one loader for the response.

I keep the constructor arguments in the same order, the same URL with group_id appended, the same null argument, and the dispatch code 16 and flag 56, so only the plumbing changes. One point needs a look: this site passes payload and onSaving where GroupDetailAction passes a group name and a GroupDetailAction2. ModSettingsLoader probably accepts both, but I will check its constructor signature. A test should confirm that onSaving is still invoked before the request and that the response reaches the loader.